The monitored-alarms reminder stops working. Once the alarm timers are cleared, for example after an alarm is handled, no reminder ever comes again, not even after logging out and back in. Also, when an alarm is revoked after the user has already gone back to the monitored alarms list, the app leaves that list. Reminders should keep coming for the whole session and start again after each login, and a revoke should leave the user on the page they are on.

Today `cancelTimerTasks` cancels `monitorCheckTimerTask` but leaves the field set. Its own comment says `scheduleMonitorCheck` will then not schedule a new task. So the first call stops the periodic monitor check for good, and it probably also blocks it at the next login. I only cancel the monitor check when `Session.get().isLoggedIn()` is false, and I set the field to null so a later `scheduleMonitorCheck` can start it again. The other option is to stop calling `cancelTimerTasks` from the alarm paths, but that would also change how the sound, call-failed and unhandled timers are cancelled, and those should still be cleared. I still need to check the order of logout: `isLoggedIn` must already be false when `cancelTimerTasks` runs, or the task would outlive the session.

The two revoke branches call `alarmPage.showPrevious()` without a condition. If the user has moved on to the Monitor list, this pops a page they are not on. I guard both calls with `alarmPage.isShown()`. The alert and the "Revoked" status change still happen either way. The tests should pin down three things: the reminder appears once the monitored alarm is left, and again after a new login; and a revoke that arrives while on MonitoredAlarmsPage keeps the user there.